Systems that register interest in an incident are told about incident-level changes, such as documentation being added. They are not reliably told when a resource request on that incident is created, filled or otherwise changed. The integration tests also cannot check this end to end. Interested systems need these request notifications so their view of the order stays current, and a test should prove the notifications arrive.

The real work is elsewhere. Request-changing operations in ResourceOrderPortImpl and ResourcePortImpl need to carry the message originator and call a shared notification path when a request changes. For example, createRequestAndFill and the place-many path should go through change with the originator, and release and arrival on the resource side should notify too. That needs a test in DeliveryIT. It should start the delivery stub, create an incident, register interest as ICBS-1, then create and fill a request. Finally it should assert that the stub received, for that system, a CreateResourceRequestNotification and an operation notification whose request ID matches.

Building that setup again inside DeliveryIT would duplicate the incident, request, fill and person builders that ResourceRequestsIT already has. So I'm dropping the private modifier on newIncident, create, fill and person, leaving them package-private so DeliveryIT, in the same package, can create a ResourceRequestsIT and call them. Package-private is enough, and nothing needs to become public. person() builds a unique last name with System.nanoTime(), so calling it again from another test class won't clash with existing persons.